The tracing listener factory builds its TraceCreation-based product (case 3) from a helper that belongs to the hybrid redirect activity peer in the Flutter hybrid package. That ties tracing to unrelated screen code and depends on which branch that helper happens to run. Case 3 should get its object from the trace-creation module's own helper, so tracing stands on its own.

Right now case 3 of the factory's switch casts activeTraceProvider.get() to TraceCreation and hands it, with selector 1, to `HybridRedirectActivityPeer$$ExternalSyntheticLambda0`. That is the only reason this file imports anything from com.google.education.seekh.flutter.hybrid apart from SeekhPluginRegistrant_Factory. The behaviour rests on whatever branch 1 of a hybrid-screen helper does with a TraceCreation. It is unclear why that helper was picked. The TraceCreation-specific helper, `TraceCreationModule$$ExternalSyntheticLambda0`, is the natural owner. I'll switch to it with selector 0 and drop the hybrid peer import.

I still need to confirm that branch 0 of the TraceCreationModule helper takes a TraceCreation and does what callers of case 3 expect. I also need to check whether anything else still uses branch 1 of the hybrid peer helper before treating it as dead. The cast stays as it is, so a provider that yields something other than a TraceCreation still fails with ClassCastException. Cases 0, 1, 2 and 4 do not change. A test should pin down that case 3 returns the trace-creation helper and that it delegates to the supplied TraceCreation.